After a rewarded video is watched and closed, the next call to showVideoAd does not reliably play a video that is already on disk. This happens when the next video could not be preloaded, for example because its URL no longer exists, and when the close happened with no network. The next show should open the dialog and play the downloaded video, a.mp4 in the awsUrlVideoFilePath folder, instead of an unusable path or nothing. Users should still see an ad.

When the dialog's close button is pressed, the manager probably prepares the next video from the configured records. It likely records a path for that next video whether or not its download succeeded. If the second record's videoUrl points at something the server answers with 404, no file is written. If the device is offline at close (the existing closeWithoutNetworkFailsWith1206 case), nothing is fetched. In both cases the next showVideoAd probably ends up pointing the VideoView at a missing file. The fix I want is for the show path to fall back to a video that actually exists in the awsUrlVideoFilePath directory rather than trusting the preloaded path. I prefer this over retrying the download at show time, because show has to work offline. The file check also covers both failures with one rule. I still need to look at how the next-video path is chosen and stored, and at the 7-second readiness check that runs after close.

The tests should use the real flow. Finish the video through its completion listener, click closeButton, and wait until load_ok is written. Then let the 7 seconds pass on the looper, call showVideoAd, and idle the main looper. One test breaks record 1's URL and asserts the dialog is showing and the VideoView URI is the absolute path of a.mp4. The other seeds load_ok, clears all networks before closing, and asserts the same URI. A small helper keeps the completion, close and wait steps in one place.